In two message-handling paths of ConnectSM, the decrypted-message helper and the reply-reading branch, a local String holding the one-character encryption-type flag is named EncType. That capitalised name reads like a type rather than a variable. In the decryption helper it also sits next to an int local called encType, so the two differ only by letter case. Readers and editors easily mix them up. Please give the string local a clear, conventional name in both places without changing any behaviour, including the existing trace log text.

In GetDecryptedMsg I read byte 30 of the message, convert it from EBCDIC with EBCDICToASCII, and store it in a String called EncType. Then I map it to an int called encType: "T" becomes 2, "E" becomes 0, anything else -1. Having EncType and encType in the same scope is the core readability problem. One slip of the shift key silently changes which variable is used, and since one is a String and the other an int, the mix-up may only show as a confusing compile error. The reply-reading branch has the same capitalised EncType. There it is filled either directly from the buffer, for a "CG" reply read as ISO-8859-1, or through EBCDICToASCII, and then compared against "-" or " " to decide whether the reply is unencrypted.

I prefer renaming the String to strEncType over renaming the int. The code already uses that prefix style for string locals such as strReturnMSG. Keeping the int as encType leaves the downstream use of the numeric code untouched. Renaming only in GetDecryptedMsg would fix the case clash but leave the odd type-like name in the reply branch, so I apply the same name in both for consistency. Both are method-local variables, so nothing outside these methods needs to change.

I have to make sure every read and write moves over: the assignments, both inside the try blocks and in the "CG" branch, the equalsIgnoreCase checks, and the trace statement. The literal " EncType " in the trace message stays as it is, because log consumers may match on it. No behaviour should change. Existing tests that feed messages with "T", "E", "-", or space in position 30, plus a "CG" reply, should produce the same results. Compiling cleanly is the main check that no reference was missed.